The paged query screens still call the scroll view's old load-more API: its load-more listener setter and its footer view. The scroll view's interface has been reworked, so these call sites no longer line up with it. The generic paged table query needs to use the current API so that paging and the empty-page footer behave as before.

When the first page arrives, CPageGenericPageTableQuery builds the grid view once via buildGridView and registers itself with scrollView2.setOnLoadMoreListener. When a page comes back empty, it hides scrollView2.getFooterView() and toasts either "没有记录" or the end-reached message, depending on loadingFirstPage. The scroll view now exposes setOnScrollListener and getLoadingLayout instead. The base class CPageQuerybase already implements OnScrollListener, so passing this fits without adding any adapter code. I am not wrapping the old names in a shim. The sibling query pages, such as the fund transfer query, switch to setOnScrollListener too, and one consistent API is easier to follow.

The guard on scrollView2 == null stays as it is, so the listener is still registered only once. I still need to confirm that getLoadingLayout is the same footer view the load-more indicator uses. A test should check that an empty first page hides the loading layout and shows "没有记录", and that an empty later page also hides it but shows the end-reached message instead.